Several helpers in our shared utilities class have names that no longer say what they do. A method that maps an affiliation id to the label stored as the user profile is called as if it fetched a user. The method that turns an afore key into its analytics name is named after tables and indicators. The tooltip helper's name is also unclear. Every caller, the CURP screen included, has to read the implementation to know what it gets back. I want these helpers to have descriptive names across the app, with exactly the same behaviour.

The CURP fragment relies on three helpers from AMSUtils. showTooltip builds its tooltip with AMSUtils.showTooltipCustomView, passing the application context, imvInfoCurp, the CURP tooltip string, a 30000 duration and a width of the screen width minus 100. The response handler feeds AMSUtils.getNameAforeTablesIndicators(response.getTransferringAforeKey()) into mAnalyticsTransfer.setAllParams. In three places, the saveClient path, the path that computes affiliationId, and the readDBClient callback, the profile string written to AMSUserProfileSingleton comes from AMSUtils.getProfileUser on an affiliation id.

The problem is naming, not logic. getProfileUser takes an affiliation id and returns a string label, not a user. getNameAforeTablesIndicators describes where the data lives, not what comes back, which is probably a short afore name. showTooltipCustomView reads like it only shows the tooltip, yet the fragment keeps the returned object in the tooltip field and attaches a touch handler to it, so the helper creates something the caller holds. I plan to rename these to createTooltip, getAforeShortName and getStatusLabel. The same cleanup reaches other helpers that this file does not use, such as the date difference, name capitalising, RFC masking and image loading methods.

I could add the new names as wrappers and deprecate the old ones. The codebase has one utilities class used directly everywhere, though, and keeping two names for each helper would preserve the confusion I want to remove. A straight rename with every call site updated in the same pass is cleaner, and the compiler catches any caller I miss. Because the old names disappear, the other users need updating too. Those include the login presenter, the fingerprint fragment, both profile data fragments, the complementary data fragment, the onboarding and reminder fragments and the login activity. Other files that use these helpers probably change as well, and a project-wide search should confirm nothing still points at the old names.

The arguments and the surrounding conditions must stay exactly as they are. The profile is still written as an empty string when mClient.getProfileId() is 0. The analytics value is still 2 with a biometric expedient and 1 without. The tooltip keeps its duration, width and flags. Only the method identifiers change, so any difference in runtime behaviour would mean I accidentally changed a signature or picked the wrong overload.

For tests, I would pin the helpers by their outputs rather than their names. The status-label helper should give the same string for the affiliation ids the app uses. The afore short-name helper should give the same name for known transferring keys, and the tooltip helper should still return an instance that the fragment can dismiss on touch. A build that compiles every caller is the main check that the rename is complete.